The profile screen's click handlers no longer match the activity they drive. That activity's fields and helpers have been renamed and reshaped: the pending call URI, the profile-source mode, the number view, the overflow popup, the blocked-numbers list and the video-call helper. The shared dialog-dismiss listener has been renamed too, so the handlers do not build. Separately, tapping Call as default dialer with CALL_PHONE places the call at once, while the other profile call path first asks which SIM to use. Bring the handlers back in line, and make this Call button ask for a SIM too, so dual-SIM users can choose.

This listener switches on a button index. Index 0 is call, 1 is message, 2 is video call and 3 is share; the default case shows the block/unblock dialog. For a call it stores a tel: URI on the activity as callUri before it checks anything. With CALL_PHONE granted and the app as default dialer, it calls activity.makeCall straight away. Otherwise it falls through to the permission or default-dialer requests. The message button reads activity.profileSource to choose between a saved contact and the numberText view. The video button calls startVideoCall with only a number. Share and block both finish by dismissing activity.menuPopup, and the block dialog reads activity.blockedList and wires its cancel button with DialogDismissListener.

The activity now exposes these under other names: phoneUri, mode, usernameView, popupWindow and blockedNumbers. startVideoCall now takes the activity as its first argument, and the dismiss listener class is now DismissDialogListener. The sibling listeners are being moved to the same names; ProfileMenuListener, for example, now reads activity.mode and activity.contact. So this is mostly a rename pass. I rename each reference one for one and keep every branch, condition and order as it is. The URI still gets stored before the permission checks, and both popup dismissals still run where they run now.

The one real behaviour change is in the call branch. ProfileActionListener already routes the granted, default-dialer case through showSimSelectionDialog(number). There is no good reason for this button to skip the SIM choice, so I call showSimSelectionDialog with the same first number in place of makeCall. I could leave makeCall in place and add a SIM prompt inside this listener, but the activity already owns that dialog. Duplicating it would split the behaviour again. The two fallback branches stay as they are. They still depend on phoneUri being set first, so that the call can resume after the grant, and that is why the assignment must stay ahead of the checks.

Edge cases carry over unchanged. A null contact, or a null user number on the first number entry, still does nothing for call and video. Mode 0 still needs a contact, and any other mode still builds the SMS URI from the view's text, which may be empty. I should check how showSimSelectionDialog behaves on a single-SIM device, probably calling directly, so that single-SIM users get no extra dialog. The other call sites of makeCall and of the old startVideoCall signature, and any remaining PermissionHelper uses, probably need the same sweep in the files I am not touching here.

A test should cover several points. On the call button, with permission granted and the app as default dialer, the SIM chooser opens for the first number and phoneUri holds "tel:" plus that number. Without permission, the request path runs and phoneUri is still set. On the message button, mode 0 and any other mode each build the right sms: target. On the block button, an empty blockedNumbers list gives the Block wording and a non-empty one gives Unblock. Both share and block should dismiss the popup.